The shared helper class for Java code that calls shrunk library members is named Bridges24, after one group of files. The name says nothing about its purpose and misleads any caller outside that group. It should get a name that says what it does, and every call site should follow.

FeedAdRenderer builds the coil ImageRequest size from two dpToPx calls on Bridges24, and its comment names that class too. The helper file's header describes it as serving only "hub group 4". Its members are dpToPx, rememberModelPainter, horizontalPager, unboxSize and colorSpanStyle, and they are used from the image viewer, the year report and the feed ad card. So the group-numbered name is wrong. I am renaming the JvmName to LibraryCallBridges and rewording the header, because that name describes what the helpers are for: reaching library members Java cannot call directly.

This is a pure rename. The arguments to dpToPx stay the same, including 64.0f and the activity, so the request size is unchanged. Every Java caller has to move together: ZoomablePagerContent, ZoomablePagerHost, AsyncImagePainters, YearReportContent and probably others. Comments that mention Bridges24 should change as well. A full compile is the real check, plus a search that finds no Bridges24 left.